The outer wheel's text layer has a background drawing loop that misbehaves. Its redraw throttle is meant to allow one frame per refresh interval, but in practice it redraws nearly nonstop and burns CPU. The loop can also keep drawing after its surface has been destroyed. The label and bet data it draws are changed from the UI thread while the loop is reading them, which risks crashes or half-updated labels.

I want the layer to redraw at most once per interval by real elapsed time. When the surface goes away, drawing should be fully stopped. Label and bet updates must never collide with a frame being drawn. The middle wheel and the three-layer wheel need the same fix.

Each time the surface is created, `Outer_Wheel_text_layer` starts a new thread that spins in `run()` while `isThreadRunning` is true. The throttle compares `SystemClock.currentThreadTimeMillis()`, which is CPU time used by this thread, against `lastDrawTimeInMillSec` and `refreshInterval`. The loop never updates `lastDrawTimeInMillSec`, so once the gap first reaches the interval it probably stays true, and `draw()` runs on every pass. Measuring CPU time is also wrong here: a busy-waiting thread's CPU clock has little to do with wall time. I'll switch to `SystemClock.uptimeMillis()` and record the draw time in the loop just before `draw()`, so the "at most one frame per interval" rule actually holds.

Shutdown is the second problem. `isThreadRunning` is a plain field written on the UI thread and read in the loop, so the loop is not guaranteed to see the change. I'll make it volatile. Even with that fixed, `surfaceDestroyed` returns at once while the loop may be mid-frame on a surface that is going away. So I'll keep the thread in a field and `join()` it there. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. I considered interrupting the thread instead, but the loop never blocks, so the flag plus join is simpler. The join blocks the UI thread only until the current frame finishes. One edge to keep in mind: `thread` would be null if `surfaceDestroyed` ever arrived without a prior `surfaceCreated`. Normal callback order should prevent that.

The data race comes from `insert_outer_Text` and `setUserBet`. Both clear and refill or modify the text lists from the UI thread, while `drawOuterwheelText` iterates them by index on the render thread. That can throw index errors or draw a mix of old and new labels. I'll make all three methods synchronized on the view. Other options were copy-on-write lists or swapping in immutable snapshots, but `setUserBet` updates entries in place from `temp_text_outer`, and a monitor is the smallest change. Only the text-drawing part holds the lock, so the UI thread waits at most for one label pass. `surfaceDestroyed` does not take the lock, so the join cannot deadlock against it.

`Middle_Wheel_text_layer` and `ThreeLayersWheel` have the same loop, flag and shutdown flaws, and I'm fixing them in the same way. In `ThreeLayersWheel` the stop index becomes per-wheel. Tests should pin down three things: after `surfaceDestroyed` returns, the drawing thread is no longer alive; frames are not drawn more often than the interval; and updating labels or the bet while frames are being drawn never throws.